In the help screen fragment, the field that holds the value read from the "key_resouce" argument is named as if it held a drawable resource ID. It actually holds a position into HELP_IMAGES. This makes the code misleading to read and invites someone to pass a real resource ID, which would break the image lookup. The name should say what the value really is, and behaviour should stay the same.

At present FragmentHelpItem reads an int from the arguments bundle under "key_resouce" into resId, which defaults to -1. loadImage then calls image.setImageResource(HELP_IMAGES[resId]) whenever resId is at least zero. So the value is an array index, not a resource ID. A reader who trusts the name could hand in R.drawable values and get an out-of-bounds failure. The fix is to rename the field to imageIndex and to reword the comment in loadImage to match. The same kind of misleading-name cleanup is being done in the playlist and video fragments.

I am keeping the bundle key "key_resouce" as it is, misspelling included. Whatever builds these fragments probably puts values in under that exact string, so renaming the key would mean touching every caller, and that is beyond a local rename. The -1 default and the check for values of zero or more stay the same. So without arguments no image is set, and any other value must still be a valid HELP_IMAGES index. The field is private, so no other code refers to it. A test only needs to confirm that index 0 shows HELP_IMAGES[0] and that a fragment with no arguments leaves the image unset.